The message classes in the face2 package, TaskStatus among them, are tied to a local proto package for their "or builder" interface and their parser type instead of the standard protobuf-lite runtime. They also give callers no practical way to build instances: there is no static entry point to get a builder, and the builder cannot set the id or the processing/ready payload. Code that needs to construct a TaskStatus, for example in tests or fakes, has nothing to work with. The messages should run on the plain protobuf-lite API and be buildable through the usual newBuilder() style of construction.

TaskStatus today extends GeneratedMessageLite but implements proto.MessageOrBuilder and keeps its lazily created parser as a proto.MessageParser. In the ordinal-6 branch of the dynamic method that parser is read into a local, then double-checked under a lock on TaskStatus.class. Its Builder only has a constructor that calls super with the default instance. No field can be set, and there is no static newBuilder(). The other face2 messages use the same proto interface and parser types, so I am moving ReadyResult, ProcessingStatus, Template and SwapFace along with it.

I will switch the interface to com.google.protobuf.MessageLiteOrBuilder and the parser field and local to com.google.protobuf.Parser. The double-checked lazy initialization stays as it is; only the types change. The lite runtime already provides these types, so I see no reason to keep a parallel local package. Other code that still imports the old proto types probably needs a look. For construction I will add a static newBuilder() returning DEFAULT_INSTANCE.createBuilder(), following what Template already does, and builder setters that call copyOnWrite() before writing to instance.

TaskStatus holds a oneof: data_ with dataCase_. setProcessing stores the ProcessingStatus and sets dataCase_ to 2, and setReady stores the ReadyResult and sets dataCase_ to 3, which matches PROCESSING_FIELD_NUMBER and READY_FIELD_NUMBER. Setting one clears the other because they share data_. FAILED_FIELD_NUMBER is 4, but I am not adding a setter for it yet. setId writes id_ directly, with no null check.

A test should build a TaskStatus with setId and then setReady. It should check that the id reads back and that the data case is the ready case. It should also check that calling setProcessing after setReady moves the case to processing. Last, building from one builder must not change an instance already built from it, which is what copyOnWrite guarantees.